The launcher run never reports an impression for the Facebook ad on the second ad type. It only shows "Facebook clicked 2". Impressions should be reported alongside clicks, so the output reads "Facebook impression 2" before "Facebook clicked 2". Without this, impression tracking for that partner goes silently unrecorded.

LauncherTest captures what the launcher prints and splits it on newlines. It then checks that each expected partner event line is present. For Facebook it currently expects only "Facebook clicked 2", so nothing pins down whether an impression event is emitted for ad type 2. The gap is probably in the Facebook adapter or its callback wiring. The impression callback for that ad type is likely either not forwarded or never reaches the listener that prints. That code still needs a look before I decide where the fix goes.

The fix belongs in the Facebook integration, which lives in other files. The test gains the expected line "Facebook impression 2" next to the existing clicked line. The check uses lines.contains, so order isn't asserted, only presence. That's fine, because the point is that the impression event is reported at all. The other partners' expectations stay as they are. I won't add impression lines for them unless their adapters are changed to emit them too.